When no tutorial progress has been saved yet, reading the stored state for tutorials 301, 302, 304 and 305 can produce nothing, even though the API promises a value. Screens that check tutorial progress on first launch risk crashing. The "not saved yet" case should be stated honestly all the way to the view models, so callers must handle it and can treat it as "tutorial not started".

Each of these getters in TutorialPreferences reads a JSON string from sharedPreferences, falling back to an empty string when nothing was stored, as the comment in getTutorial301 says. It then parses that string with gson.fromJson and a TypeToken. Gson gives back null for empty input. Because fromJson is a Java generic, Kotlin accepts the result under the declared non-null return types ShoppingListTutorialState, OfferTutorialState, LoadingCountTutorialState and FirstTimeCountTutorialState. So a null can escape and fail later, far from its cause, wherever a caller uses it. I also find the guard `!Objects.nonNull(gson)` odd: it only parses when gson is null. I don't know what the other branch returns, and that still needs a separate look.

I prefer making the types nullable over returning an invented default state. A default would hide the difference between "never saved" and "saved and finished", and the callers are better placed to decide what a missing state means. The nullability has to spread upward: the repository interface these methods override, TutorialSettingsUseCase's four getters, OfferViewModel.getTutorial and OffersViewModel.tutorial. Then every consumer of those has to handle null, probably with safe calls or an explicit default. A test should pin down that on empty preferences each getter returns null without throwing, and that a saved state still reads back equal.